The login screens' static helpers carry opaque numbered names like access$1600, access$1800 and access$1700. Call sites such as the phone-login callback read as noise, which makes the code-sending and code-entry logic hard to follow. They should have names that say what they do.

In PhoneLoginCallback, when the response's resultState is 10000 the code calls access$1600(activity, true, true). Otherwise it calls access$1800(activity, false) and then access$1600(activity, false, false). Going by the doc comments in PhoneLoginActivity, access$1600 relabels registerButton depending on whether a code was sent, re-enables that button, and sets codeInput's enabled state from its entry flag. access$1800 toggles codeInput and loginButton together. The numbered names hide all of this, so I'm renaming them to updateCodeControls and setCodeEntryEnabled. I'm keeping them static with the same parameters and bodies so the behaviour stays identical.

UserLoginActivity has the same problem with access$1700, which is really an email pattern check, so it becomes isValidEmail. Its caller in EmailDialogClickListener has to be updated too. Before finishing I still need to search the project for any other references to these three old names. This is a pure rename, so a test only needs to confirm that both resultState branches leave the buttons and code field in the same states as before.